The redeem result card mixes View.VISIBLE with the bare number 8 for the withdrawn-status visibility, and a comment has to explain that 8 means GONE. Readers should be able to see the intended visibility without knowing Android's constant values, so it should be expressed readably.

In RedeemResultBinding, two visibilities are picked from isDeleted. These are status and redeemSuccess2. Each is View.VISIBLE when the redeem is withdrawn and the literal 8 otherwise. A comment is there to say that 8 is View.GONE. The behaviour is correct, because 8 really is GONE. The trouble is that the expression is half symbolic and half magic number, so anyone reading it has to trust the comment.

I'll replace the 8 with View.GONE in both places. The comment then only needs to state the rule: the status text shows only for a withdrawn redeem. View is already referenced for VISIBLE, so no new import is needed. The values passed on are unchanged, so runtime behaviour stays the same. Other bindings, such as ExpressTraceItemBinding and OrderItemBinding, use the same raw 0 and 8 pattern and are getting the same cleanup. A test, if any, would only confirm that the status view is VISIBLE when deleted and GONE otherwise.